The keyboard handling in the VT52, VT100/VT102, VT220 and VT320 emulators picks keys by bare numbers. One file writes them in hex (0x200, 0x501), another in decimal (512, 1281). The only clue to which key a number means is a trailing comment, and some cases have none. That makes the switches hard to read and hard to check against each other, and a wrong number would go unnoticed. Each terminal's key switch should name the key it handles, with one shared set of codes across all emulators. Every key must still send exactly the bytes it sends today.

In the VT52 key translation method, the switch on iKeyCode matches raw hex literals. 0x100 to 0x104, 0x40A and 0x505 to 0x50C are listed only so they fall through to a bare break and send nothing. Without that list they would reach the default case and go out as a truncated byte. 0x7f sends 127. 0x200 to 0x203 are the arrows, sending ESC plus D, C, A or B. 0x300 to 0x304 are the keypad operators. 0x400 to 0x409 are keypad digits. 0x501 to 0x504 are PF1 to PF4, which send ESC plus a letter only when Shift is down. The other emulators handle the same keys with decimal literals, so 512 in Vt102Terminal and 0x200 here are the same left arrow. That is only obvious if you convert by hand.

Nothing is broken at runtime. The problem is that the meaning of each code lives in scattered comments, and the two number bases hide the fact that all emulators share one key space. I want a single holder of named constants, VTKeyCodes, and every switch should refer to it: VTKEY_LEFT_ARROW, VTKEY_AUX_0 to VTKEY_AUX_9, VTKEY_F1 to VTKEY_F12, VTKEY_INSERT, VTKEY_HOME, VTKEY_END, VTKEY_PAGE_UP, VTKEY_PAGE_DOWN, VTKEY_NUMLOCK, VTKEY_DELETE, VTKEY_ENTER and so on. The constants must be compile-time int constants, or they cannot be used as case labels. I could instead add a small private constant block to each terminal class. That would repeat the same numbers four or more times and bring back the drift I am trying to remove, so one shared definition is the better choice.

The values have to stay exactly what the literals are today. Here that is 0x100 for Insert through 0x104 for Page Down, 0x40A for NumLock, 0x200 to 0x203 for the arrows and 0x300 to 0x304 for the keypad operators. It is 0x400 to 0x409 for the keypad digits and 0x501 to 0x50C for F1 to F12, with 0x7f for Delete. The other files use 13 for Enter and 256 to 260 for the editing keys, which match. Whatever produces iKeyCode upstream still emits these numbers, and renaming the labels must not change which branch a key reaches.

Two spots in the VT52 code depend on the actual numbers, not just on which case matches. The keypad digit branch computes '0' + (iKeyCode - 0x400), so VTKEY_AUX_0 must stay at 0x400 and the digits must stay contiguous. The PF branch builds its letter from the offset of the key code, so that Shift with 0x502 gives 'Q'. That requires F1 to F4 to stay consecutive. I will leave that arithmetic and its comment as is and only rename the labels. I also leave the '\r' case alone, because it is a character literal that already reads clearly.

The same substitution has to happen in Vt102Terminal, Vt220Terminal and Vt320Terminal. That covers arrows, keypad digits and operators, function keys, Delete, Enter and the editing keys. Any other emulator or keyboard-mapping code that still compares against these numbers probably needs the same treatment, and I still need to look for it. If two names accidentally share a value, the compiler will reject a duplicate case label within one switch. That gives a useful check on the mapping.

A test should drive each emulator's key translation with every named code and record the bytes produced. It should assert byte-for-byte equality with the current output. That includes the empty result for the swallowed VT52 keys, the Shift and no-Shift cases for PF1 to PF4, and both arrow-key settings in the VT100-family emulators. A separate small assertion should fix the constant values themselves, especially that VTKEY_AUX_0 is 0x400 and that VTKEY_F1 to VTKEY_F4 run from 0x501 to 0x504.